The zero-argument callbacks in ComposableSlotHandler, onBack and navigateToAccount, are typed with the unclear o6.a_2 interface, not the standard Kotlin function type. The rest of the UI is moving to Function0, and this handler should accept and store Function0 callbacks so the code is consistent and readable.

ComposableSlotHandler is a Function2 that stores onBack and navigateToAccount as o6.a_2 fields and picks a screen by variant. Per its doc comment, each screen gets onBack first and then navigateToAccount, and changed is not stored. The action classes that get passed around, such as BillingCallback, NavigationActions, SetupStepAction and ContextAction, now implement Function0 with invoke() in place of o6.a_2 with b(). Card's onClick is also taking Function0. If this handler keeps o6.a_2 fields, those objects can no longer be handed to it without adapters.

I only swap the field and constructor parameter types to Function0 and import kotlin.jvm.functions.Function0. Storage order and variant handling stay the same. I keep the argument order onBack then navigateToAccount, since the doc comment warns that swapping them swaps the callbacks. I still need to check the screen calls in the body and the callers that construct the handler, probably in ReviewSheetKt, to confirm they accept Function0. A test should check that each variant still wires onBack and navigateToAccount to the right callbacks.